The protobuf enums such as SEARCH_TYPE build their number-to-value lookup map from a separate helper class, MsgProto$SEARCH_TYPE$1. That puts the lookup logic away from the enum and makes it hard to read and maintain. Each enum should define its own lookup next to its values. Unknown wire numbers should still map to null.

Right now SEARCH_TYPE's internalValueMap is set to a new MsgProto$SEARCH_TYPE$1, and internalGetValueMap returns that map. The real lookup logic sits in that helper class, which is probably a tiny EnumLiteMap whose findValueByNumber calls valueOf(int). I want it inline as an anonymous Internal.EnumLiteMap<MsgProto$SEARCH_TYPE> whose findValueByNumber returns MsgProto$SEARCH_TYPE.valueOf(number). Then the lookup is visible in the enum itself, and a short doc comment can say that unknown numbers give null.

I'll keep the field's raw Internal.EnumLiteMap type and its spot in the declarations so internalGetValueMap doesn't change. The same rewrite applies to the sibling enums: LOGIN_TYPE, ORDER_TYPE, ORDER_STATUS, UPDATE_VERSION_TYPE, MSG_TYPE, IMG_TYPE and CANCEL_TYPE. Whether the old $1 helper classes are still referenced anywhere needs a check before they are dropped. A test should pin down that findValueByNumber(2) returns PRICE, that 0 gives RECOMMEND and 3 gives POSITION, and that an unlisted number such as -1 returns null without throwing.